Reading the ORIGINAL and CFDI files during emission leaves them open, so handles pile up on a busy server. Separately, a date-range search in getCFDISAComprobarEnElSAT does not cover the whole final day: a search from 10 JAN 2025 to 10 JAN 2025 should find that day's invoices, but today the range has to end on the next day to reach them. The DAO tests should check both behaviours.

In the emission test I already confirm that the row gets the text from the ORIGINAL and CFDI files (the Sello assertions). Those readers are opened and never closed, and nothing in the test would notice. Since the fix closes them, I want a check that fails if they stay open. The simplest way I see is to list /proc/self/fd after the call and assert that no link points under the canonical path of carpeta's root. This ties the test to Linux. Using getCanonicalPath matters because the kernel reports resolved paths. The directory stream holds its own descriptor, but that points at /proc, so it does no harm. A descriptor could also close between listing and readSymbolicLink, which would probably throw instead of passing. I accept that small risk in a test.

For the date range, the upper bound is now round(to_date(pFechaFinal)). For a date with no time part that is midnight of that day, so anything emitted later that day is left out. That is why the test used 10 to 11 JAN to find U-3 on the 10th. Once the bound becomes trunc of the final day plus one day minus one second, a range from 10 JAN to 10 JAN must return U-3. That same-day case is the one I pin down, along with the expected FECHA_EMISION text. Keeping 10 to 11 JAN would say little about the final-day edge, and it might start picking up other rows from the 11th.